The FFI converter classes for optional and sequence types carry needless noise. In `liftFromRustBuffer`, the object from the shared default lift is cast to the concrete type even though the method returns `Object`. Strings are also decoded through a throwaway local `Charset` variable. These classes should be tidied so each reads plainly, with no change in behaviour.

In `FfiConverterOptionalTypeMatrixEntity`, `liftFromRustBuffer` passes to `FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer` and casts the result to `MatrixEntity`. The declared return type is `Object`, so the cast adds nothing for the caller. I'm dropping the cast and returning the result directly. The read loop has the same kind of clutter. Each string gets a length-prefixed byte array, then a local `Charset charset = Charsets.UTF_8` that is used once before building the `String`. Passing `Charsets.UTF_8` inline is equivalent. It also lets the `java.nio.charset.Charset` import go, since nothing else in this file appears to use it; I'll confirm the file still compiles without it.

The same pattern runs through the sibling converters: TileServerInfo, PredecessorRoom, JoinRule, OAuthPrompt, UploadSource and VirtualTimelineItem, plus the sequence converters for floats and byte arrays. I'll apply the same edit to each so they stay uniform. No behaviour should change. A round-trip test that writes a `MatrixEntity` with several non-ASCII strings and lifts it back should confirm the id and the list come out identical.